The screen scaffold's top-bar actions are typed as a button style, not as a set of top-bar actions. That is misleading and mixes up two unrelated concepts. Callers and the top bar should take a dedicated actions type, with a clear "no actions" default, so the API states its intent.

Right now NestedBlock's first variant holds a title, a back OnClick and a ButtonStyle, and it casts third to ButtonStyle when it calls Widgets.topBar. ScreenScaffold and ScaffoldBlock pass the same ButtonStyle along. When the actions argument is omitted, the default comes from a loosely placed CoroutineUtils.emptyActions. The value is really the top bar's action slot, not a button style, so I want a TopBarActions type all the way through. The empty default becomes TopBarActions.NONE, which sits on the type itself rather than in a utility holder.

In NestedBlock I only change the constructor parameter and the cast in case 0. The other variants, such as HighScoresScreen, stay as they are. The field stays Object, so the cast in case 0 has to match what the constructor stores, or it will fail at runtime. Widgets.topBar has to accept TopBarActions, which still needs a look. Every caller of ScreenScaffold and ScaffoldBlock must pass the new type.

Tests should pin down two things. An omitted actions argument should resolve to NONE. An explicit actions value should reach topBar unchanged.